The metadata item content lambda, which draws track artwork with a fraction-driven layer transform and a click action, implements a four-argument interface with an unclear name whose single method is `i`. It also uses unclear helpers for the null check, the function casts and the unit return. Code that works with the standard Kotlin function types cannot take this object directly. The surrounding UI classes are moving to the standard types, so this one should too. It should be callable as an ordinary four-argument Kotlin function, and its drawing and click behaviour must stay exactly the same.

Today `MetadataItemContent` implements `Q7.g_2`, and its entry point is `i(metadataArg, fractionArg, composerArg, changedArg)`. The method casts the first argument to `ChipGridState`, null-checks it through `R7.k.f` with the name "metadata", and works out the dirty bits. It builds a layered modifier and then a clipped one, with a shape sized from `itemCount` doubled. Local items go through `ImageContent.render`, and other items take a separate branch. The method ends by returning `C7.A_2.a`. Along the way it casts cached composer values to `Q7.c_2` for the layer block and to `Q7.a_2` for the click action and the label provider.

The problem is only one of typing. The names `Q7.g_2`, `Q7.c_2`, `Q7.a_2`, `R7.k.f` and `C7.A_2` are unclear. They appear to stand for the Kotlin four-, one- and zero-argument function types, the not-null parameter check and `Unit`. Callers that expect `Function4` cannot accept this class. `PlayerSheetContent`, `ComposeSlot` and `DialogBody` are moving to `Function4`, `Function3` and `Function3` with `invoke`, so this class should follow the same pattern. I could keep the old interface and add an adapter, but that leaves two parallel function hierarchies. Implementing `Function4` directly and renaming the method to `invoke` is simpler and matches the other classes.

Inside the body, the logic stays as it is. The dirty-bit masks, the composer calls (`b0`, `m0`, `p`), the modifier chain, the click wiring through `v.z_2.n` and the branch on `isLocal` are all unchanged. The null check moves to `Intrinsics.checkNotNullParameter` and keeps the "metadata" label. The layer block is cast to `Function1` before it goes to `F0.C_2.q`. The cached click and the label provider are cast to `Function0`. The return value becomes `Unit.INSTANCE`.

These casts are where things can break. The objects remembered in the composer slots, which are probably built from `ActionCallbacks`, `TrackLabelProvider` and a layer lambda using `LayerTransform`, must themselves implement `Function0`/`Function1`. Otherwise the failure shows up as a `ClassCastException` only when this body first composes, not at compile time. I still need to check that those classes are migrated alongside this one. I also need to confirm that `F0.C_2.q`, `ImageContent.render` and `v.z_2.n` now declare the standard function types in their parameters. Any call site that invokes `i` on this object, or stores it as `Q7.g_2`, has to switch to `invoke` and `Function4`.

A test should do three things. It should invoke the instance through a `Function4` reference and check that the result is `Unit.INSTANCE`. It should pass a null metadata and check that the exception names "metadata". It should compose both the local and the non-local branch, so that every cast to `Function0`/`Function1` runs once without a `ClassCastException`. Clicking the artwork should still run the same action as before.